The detail screen needs its own tests: swiping past either end of the pager should load more posts, links in an article should hand off to the right apps, and share should carry the post link. Those tests need the same main-screen tab and post-list lookup that MainScreenTest keeps to itself, so it should be shared.

Today MainScreenTest has a private static helper, tab. It builds the pager's "android:switcher:" fragment tag for a position and waits until that fragment exists and has a view. The section-tab test then casts the tab view's R.id.list to a ListView inside a Supplier. A comment there notes that the pager may bring the tab's view up again while it settles, so the list is looked up each time. The new detail tests open a Markets post by tapping a row in tab 3's list, so they need exactly this lookup. Copying it would leave two versions to drift apart.

I'll move tab into AppTestBase as a protected static next to openMain, compute the tag once, and add a tabList(main, position) that returns the ListView. Its javadoc will carry the warning that callers should look the list up each time rather than keep it. MainScreenTest drops its private copy, and its Supplier becomes a call to tabList(main, 3). AppTestBase needs imports for Fragment, ListView and R. The existing test should behave as before. The detail tests pin down the new behaviour: 15 posts growing to 17 and then to 32, the share link, and the dial intent.